In the number row used on create screens, pressing the increase or decrease button while the field is empty or holds non-numeric text crashes the app. Those buttons should treat such text as zero and step from there, so users can start from a blank field.

In CreateNumberRow, both click listeners strip the suffix from numberValueEdit's text and pass the result straight to Integer.parseInt. With suffix "kg", "12kg" parses to 12. An empty field, or anything still non-numeric after the suffix is gone, throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The comment even states this. The smallest fix is to start value at 0 and wrap the parse in a try/catch that ignores NumberFormatException. Then increase gives 0 + increase, and decrease goes through the existing lower-bound logic, which stops at 0 unless negatives are enabled. I could pre-check the text for emptiness instead, but that still leaves other non-numeric input, so catching the exception covers both cases.

The comment above the increase parse needs to say that empty or non-numeric text now counts as 0. A test should tap increase on an empty field and expect the increase value. It should then tap decrease on junk text and expect 0 when negatives are off.